The class behind the in-app browser plugin is named as if it were an Android Fragment, but it is not one. It is the plugin object registered under "InAppBrowser" that holds the browser's state and builds its dialog. The misleading name confuses anyone reading the dispatch code, the URL bar key handling or the plugin registry, and it does not match how other plugin classes are named. Please give it a name that says what it is, consistent with the other capability classes. Behaviour, and the "InAppBrowser" name that scripts use, must stay exactly the same.

Today `DispatchTask` treats its `source` as a `BrowserFragment` in three places. `buildCloseButton` casts it to read `activity`, `closeButtonCaption` and related fields. `dpToPx` casts it to reach the activity's display metrics. Case 7 of the run switch casts it once and then copies the reference into a long chain of locals, from `browserFragment2` up to `browserFragment20`, while it builds the `InAppBrowserDialog`, the toolbar, the URL field, the footer and the `WebView`. Every one of those locals is declared with the `BrowserFragment` type, so the name runs all through the file.

The problem is only the name. The object is not a Fragment. `PluginRegistry` creates it with `new BrowserFragment()` and stores it under "InAppBrowser", next to classes such as `LocalNotificationCapability`. A reader who sees "Fragment" expects fragment lifecycle and transactions, and none of that is here. I am renaming the class to `InAppBrowserCapability` so its name matches its role and the naming of the other capability classes.

I could add an interface or a thin subclass with the new name and leave `BrowserFragment` in place. That would leave two names for one thing and make every cast ambiguous, so a straight rename is cleaner. In this file I change only the declared types and the import. I keep the local names `browserFragment`, `browserFragment2` and so on, even though they now read oddly. Renaming twenty-odd locals in the same step would bury the type change in noise, and they can be tidied separately. The casts of `this.source` keep the same shape; only the target type changes.

Other code has to follow. `UrlBarKeyListener` takes the host in its constructor and must take the new type. `PluginRegistry` must import and construct the new class, still under the "InAppBrowser" key, so the script-facing name does not change. Several other classes probably still refer to the old name and need updating: `ButtonClickListener`, `BrowserChromeClient`, `BrowserWebViewClient`, `BrowserJsInterface`, and the `browser` field on `InAppBrowserDialog`, which case 7 assigns directly. I also need to search for the class name as a string, for example in shrinker keep rules, reflection lookups or plugin configuration. A rename that compiles can still fail at runtime if one of those is missed. `host.TAG` is used for logging in `UrlBarKeyListener`. If that tag is built from the class name, log output changes. If it is a literal, nothing changes. That still needs a look.

One edge case is anything that checks the runtime type of `source` or compares class names. If some code checks for `BrowserFragment` with `instanceof` or uses `getSimpleName()`, it will not break at compile time once it is updated, but any string form of the name must be updated by hand. Callers that hold the plugin only through the registry key are not affected.

For tests, I want to pin down that the registry still returns an instance for "InAppBrowser" and that it is the renamed class. I also want to check that dispatching case 7 with a URL argument still builds the dialog and loads that URL in the web view. The close button must still dismiss the dialog, and pressing Enter in the URL field must still go through `UrlBarKeyListener` and load the typed text. Since nothing in the behaviour should change, the existing browser flows passing unchanged is the main check.